When a credential map or credential cannot be created, the error shown to the user often names the wrong operation, because it says "update credential" or "create namespace" for the wrong action. Users need messages that match what they tried to do, for example a clear explanation that the chosen map name already exists.

In CredentialStoreAdminBean, the failure branch for creating a credential map builds its message from ERROR_MSG_UPDATE_CREDENTIAL, formatted with the map name. The two credential-creation failure branches format ERROR_MSG_CREATE_NAMESPACE with keyName and mapName. The keys are crossed. Map creation should report the namespace error, with the map name appended, and credential creation should use ERROR_MSG_CREATE_CREDENTIAL with the key and map. The rollback when the map did not already exist (bExist false) stays as it is. Only the message selection changes.

The existing test only checks that EMSystemException is thrown for the duplicate "billing" map. That would pass whatever the message says. I'll keep the returned exception and assert that its detail message reads "The map billing already exists in the credential store. Choose another name for the map." I still need to check which path fills getDetailMessage, the existence check or the catch branch, so that the assertion targets the right text. The duplicate password-credential case keeps its bare assertThrows.